Every activity sets its status bar colour by calling a helper named only `w0` on the `u` utility class. The name gives readers no hint of what it does. Rename it to say what it does, so that onCreate code reads plainly at each call site.

Right now, each activity's onCreate calls u.w0(this, R.color.statusBarColor) after setting its content view or calling super. ChangePinActivity uses the fully qualified android.support.v4.media.session.u. Judging from the call sites, w0 takes an activity and a colour resource and applies it to the status bar. The name says nothing, so readers have to open the helper to find out. I am renaming the method itself to setStatusBarColor. I am not adding a wrapper, because a wrapper would leave two names for the same behaviour.

The rename has to reach every caller at once or the build breaks. That covers IqBillingActivationActivity, the activities listed with it, and other files, including the fully qualified call in ChangePinActivity. The arguments and the order of the calls stay the same, so no behaviour should change. A check should confirm that nothing still references w0 and that the project compiles. It should also confirm that the status bar colour still comes from R.color.statusBarColor.